Tests for the help screen's data provider cannot reach the dependencies it resolves lazily from the user and environment Koin scopes. Tests should be able to check which scoped objects the provider uses and when they are resolved, as with the other data providers.

In HelpDataProvider, userManagerLazy, bookingsLazy and the configurationLoader getter are private. They wrap getOrCreateScope lookups on "userScope" or "environmentScope", so nothing outside the class can see whether they were resolved or what they resolve to. I plan to drop private from those three and leave configurationLoaderLazy and asyncBookingSenderLazy private. The other providers get the same treatment.

Constructor injection would be cleaner, but it would change how every provider is built. Exposing the Lazy holders directly lets a test call isInitialized() without forcing a Koin lookup. Reading configurationLoader does resolve it, and it creates the environment scope if it is missing. A test should pin down that a new provider has not touched either user-scoped lazy, and that the first access resolves from the named scope. Callers that now reach these members still need a look.